In QueryWhereMethodManager, the definition class has a field called `instance` that actually holds a `Class<?>`, not an object. Readers expect a cached object, yet a new one is made on every call. The name should say it is the implementation class, matching the sibling condition-method manager.

Today QueryWhereMethodDefinition keeps `instance`, which is set at registration to `queryWhereMethodClass`. At call time the code looks up `method.method` by name, with every parameter typed as String, and invokes it on `method.instance.newInstance()`. So the field is a class, and each call builds a fresh object, which needs an accessible no-argument constructor. The name `instance` points the other way and hints at a shared object. Someone could easily reason about state or threading from that wrong idea. I am renaming it to `implClass` and doing the same in QueryConditionMethodManager, which has an identical inner class, so the two stay aligned.

This is a pure rename. The field is private to an inner class, so only its assignment and its call-site uses change. Lookup, invocation and the error path returning "" stay the same. I still need to check that nothing reaches the field reflectively by name. No new test is needed beyond the existing invocation tests still passing.